The member-removal dialog no longer builds against the project's current shared helpers and layouts. The member list's binding id and the click and request helpers it calls have taken new shapes elsewhere. The dialog needs to compile again and behave as before: cancel closes it, an empty selection shows a toast, a loading dialog covers the request, and only a 200 reply closes it.

Right now `RemoveMemberDialog` reaches the list through `mViewBinding.mRecyclerMember` and calls `viewClickObservable(this)` inside the buttons' `run` blocks. Its two `subscribeWithTransform` lambdas read their argument as `it`: `it.doOnSubscribe` for the loading dialog and `it.code == 200` for the result. Other screens have already moved to `viewClickObservable()` called on the view, followed by `throttleClicks { }`. That suggests the helper is now a receiver extension. The member recycler's id probably became `recyclerMember`. The `subscribeWithTransform` callbacks probably also became lambdas with a receiver, and that is worth confirming in the helper. I'll follow those shapes rather than adding adapter overloads, because the rest of the codebase has already moved over.

The one subtle point is how names resolve once the parameter is gone. Inside the button's `run` and the receiver lambda, `doOnSubscribe` and `code` have to bind to the innermost receiver, the observable and the response. `dismissAllowingStateLoss` still has to reach the dialog. I'll check that neither the button nor the dialog has a member called `code` that could resolve first. To verify, the project should compile. Then check that cancel dismisses, an empty `ids` shows the toast and sends nothing, the loading dialog shows and hides, and only code 200 dismisses and fires the callback.